The app's container setup builds the payment methods screen contract itself, and the launch-and-result logic sits inside the navigator. The payment flow should supply its own registration and contract. The lookups that o.InboxSelectionContract and o.SetupLambda make must keep resolving, and the RESULT_OK outcome must stay the same.

Right now AppModules declares a private paymentScreensModule. It holds one factory for an ActivityResultContract of PaymentMethodsScreen to Boolean, qualified as "paymentMethods", and that factory calls core.Navigator.resultContract(). That function builds an anonymous contract. It starts PaymentMethodsActivity with the screen under "key_screen", and it reports true only when the result code is Activity.RESULT_OK. So the container wiring knows a payment detail, and the Intent building lives in a navigator object.

I'll drop the local module and load o.PaymentFlowHolder.getPaymentFlow() at the same point in startup. I'll also make Navigator.resultContract() return o.PaymentMethodsContract(), so old callers get the shared implementation and no second copy exists. Keeping a thinned local module would leave two places that own the registration.

Some things still need a look. The flow's module has to register the same type under the "paymentMethods" qualifier. PaymentMethodsContract has to keep the "key_screen" extra and the RESULT_OK test. A test should resolve the named contract from the started container, then check both the Intent it builds and how it parses each result code.